The listener and callback holders in the video overlay package type their host activity as an ActivityRef wrapper. The wrapper comes from different packages in different files: base in one, appcompat in another. Hosts should be typed as the AndroidX AppCompatActivity, so the real activities pass straight in and the code builds against the standard AndroidX API.

SeekBarListener stores its host as a base.ActivityRef and takes one in its constructor. Its doc comment says the host is cast to AnalysisActivity in modes 0 and 1 and to VideoReviewActivity in other modes. AnalysisCallbacks does the same thing with appcompat.ActivityRef. So the two files reach for wrappers in different packages, and neither is the type the activities actually extend. I am replacing both with androidx.appcompat.app.AppCompatActivity. Those casts then work on a real activity type, and the mismatched wrapper packages no longer matter. I prefer this to picking one of the two ActivityRef packages and standardising on it, because the concrete activities probably already subclass AppCompatActivity. Using it directly removes an extra layer of indirection.

The public field host and the constructor signature both change type. I still need to check every place that constructs SeekBarListener or reads host. Those callers probably pass activities directly, but any that pass an ActivityRef will need updating. The mode-versus-host pairing still has no check here, so a mismatch still fails at the cast. A test should build each mode with its matching activity and confirm the listener reaches the right host without a ClassCastException.